In SaDefineImpl, the no-op writeReport and writePreviewReport name their Document parameter showMo. The neighbouring showReport calls the same kind of argument reportMo. The mismatch makes the class harder to read, and it goes with a wider cleanup of misleading parameter names. The parameter should read consistently across the class.

SaDefineImpl implements SaDefine. Today writeReport and writePreviewReport are empty overrides whose Document parameter is named showMo. Right below them, showReport takes its Document as reportMo. The same kind of argument goes by two names in one class, and a reader may wonder whether showMo means something different. The rename is the same kind of cleanup being done elsewhere, for example the setters in DicTreeVO whose parameter names are being matched to the field they set.

I rename the parameter to reportMo in both methods. Both bodies are empty, so nothing inside refers to the old name, and Java parameter names don't affect overriding or callers. The signatures stay otherwise the same, so the class still satisfies the SaDefine interface. The interface's own parameter names probably deserve a look for the same inconsistency, but they don't have to change for this to compile. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the class still compiling.